Each time promotions are filtered by AB test, users get a toast reading "pop abtest id =" followed by the id. That is debug output appearing in the production UI. The id should still be recorded for developers, but users should no longer see this popup.

`filterByAbTest` in `PromotionManager` reads `RemoteFlags.getPromotionPopConfig()` and then calls `ToastUtils.show` with the application context from `AppRuntime` to display the AB test id. That happens on every call, before the `abTestId <= 0` early return, so the toast appears even when no test is active. It is a diagnostic that leaked into user-facing code. Deleting the call outright would lose the information, which helps when checking which promotion config a device received. Sending the same message through `LogDispatcher.debug` with the class's `TAG` keeps it available to developers and takes it off the screen. I'm assuming `LogDispatcher` and `TAG` are already available in this class, since other logging probably uses them, but I should confirm that.

With the toast gone, `ToastUtils` has no other use in this file, so its import goes. `AppRuntime` may still be used elsewhere in the file, so I'll keep that import unless the compiler says otherwise. The filtering logic and the early return for non-positive ids stay exactly as they are. A test should check that calling `filterByAbTest` shows no toast and that an id of zero or below still returns an empty list.